The list-item readers name their `ResponseReader.ListItemReader` parameter `context`. That name doesn't say what the object is and reads like some unrelated context type. Rename it in `RelaxedEnglishWorkoutsContextReader` and the sibling readers so each one clearly names the list item reader it receives. Behaviour must stay the same.

`RelaxedEnglishWorkoutsContextReader.read` takes a `ResponseReader.ListItemReader` called `context`. It calls `readObject` on it and passes a lambda that hands the object reader to `dataMapper.workoutsMapper.map`. The name `context` is vague. The class names already contain "Context", so the parameter reads like some context object rather than the list item reader it is. The same pattern repeats across the other readers: relaxed and positive meditation and workouts, completed quiz, challenge by daypart, plank history, the day-parts actions, and probably more.

The plan is to rename the parameter to `listItemReader`, matching its type, everywhere it appears. This is a rename only. The method signature's types, the cast to `ObjectReader`, and the mapper call stay exactly as they are. In the positive readers I'm also shortening the long `positiveEnglishNonEnglishcontextobjectreader` lambda name to `reader`. I'm leaving this file's lambda parameter alone, since it is specific enough.

Nothing functional changes, so the existing mapping tests should pass untouched. A quick compile plus one read through each reader is enough.